The mesh-walk result type and its exception still sit as nested classes of Mesh, so every caller has to write Mesh.EdgeCrossing and Mesh.CrossedEdgesException. They are moving to top-level types in inferno.data2. The teammate-location code in ITpSource needs to follow that move so it compiles again, without any change to how followers pick their target point.

Right now the ITpSource default that finds a follower's point walks the mesh from the leader using d_mesh.getCrossedEdges. It refuses to cross exits via EdgeFilters.rejectAllExits. It holds the result as Mesh.EdgeCrossing and catches Mesh.CrossedEdgesException to fall back to the follower's own location. Once EdgeCrossing and CrossedEdgesException become top-level types in inferno.data2, those qualified names no longer resolve. Senses and SeekPathAwayFromDoors are moving to the top-level names too, and OccAgent now imports EdgeCrossing.Type from the top-level class.

The smallest fix is to import inferno.data2.EdgeCrossing and inferno.data2.CrossedEdgesException and drop the Mesh. qualifier. I keep the Mesh import because d_mesh is still a Mesh. Everything else stays the same: the null-result branch, the use of fastNot2D.enterLoc.tri and destPt, and the catch fallback. Other callers that still use the old Mesh-qualified names probably need the same update. A test should confirm the three outcomes are unchanged: a blocked walk returns the leader's location, a successful walk returns the crossing point, and a failed walk returns the follower's location.